The special offer view creates a coroutine scope every time it attaches to a window, even when no countdown is ever shown. That scope goes unused. The view should hold a scope only once the countdown actually starts, with one clear place that sets it up.

Right now `onAttachedToWindow` builds a new `CoroutineScope(SupervisorJob())` whenever `scope` is not active. The countdown start path inside `show` runs the same `scope?.isActive != true` check itself, and `onDetachedFromWindow` cancels the scope. So the scope is set up in two places. The attach hook allocates a scope for every attached view, whether or not the countdown runs. I could keep the attach hook and drop the check in the countdown path instead. But the countdown may probably be started before the view is attached, and then there would be no live scope to launch into. Creating the scope lazily where the countdown starts covers both orders, so I remove the override and move its comment next to the remaining check.

Detach still cancels whatever scope exists. A later start that gets past the `isCountdownRunning` guard sees a cancelled or null scope and makes a fresh one. Nothing else needs to change. A test should pin down three things: attaching without starting the countdown leaves `scope` null, starting the countdown yields an active scope, and detaching cancels it.